The sent-shipment detail screens still show expiration-date and business-code rows through view classes from the EVVA/Lix shipment widgets, even though these rows belong to ordinary sent shipments. The sent-shipment UI should use its own widget set, so that sent-shipment rows no longer depend on Lix-specific views and each feature can change on its own.

Today ExpirationDateBinding, for the expiration_date layout, declares its expirationDateView field, its constructor parameter and its lookup in bind as EvvaLixExpirationDateView. It imports that type from the evvaLix widget package. The class comment already calls this row part of a sent shipment detail, so the EVVA/Lix type is the wrong owner. BusinessCodeBinding has the same problem with EvvaLixBusinessCodeView. I am moving the sent-shipment rows to a sentShipment widget package. Views already exist there for the shipment row, the price and the online payment. So this binding should point at SentShipmentExpirationDateView.

I'm changing only the type and the import. I'm not adding a cast or a wrapper. The binding's shape stays the same: the id lookup, the labelled missingId block, and the NullPointerException that names the missing resource.

The layout XML for expiration_date probably names the view class too. It has to use the new class, or inflation will hit a mismatch between the inflated view and the declared field type. Any callers that reach expirationDateView for Lix-specific methods also need a look.

A test should inflate expiration_date and check that expirationDateView is a SentShipmentExpirationDateView. It should also check that bind still throws with the resource name when the child is absent.